The bank details screen talks to the action bar and fragment manager through single-letter calls such as `d(true)`, `a(...)`, `c()` and `.i()`. Nobody can tell from reading it what it does. The other activities in the app are being moved to the standard, readable support-library calls, and this one should match.

The screen must behave exactly as it does now:
- a back arrow using the app's back icon, with no default title;
- the bank list or the bank details fragment, depending on `pageType`;
- the toolbar title updating as the back stack changes.

The aim is to make the screen maintainable and consistent with its siblings.

In `onCreate`, after `setSupportActionBar`, the activity makes four opaque calls on the action bar. It then adds either `BankListFragment` or `BankDetailsFragment` into `a_bd_container`, depending on `pageType`, and registers a back-stack listener through an unnamed `a(...)` call. `clearCurrentActivity` already uses `getBackStackEntryCount`, but it reads the top entry via `a(index).i()`. The naming is inconsistent, and it is unclear what each call is. The sibling activities make the same calls with the same arguments. That lets me match them one to one: `d` is `setDisplayShowHomeEnabled`, `b` is `setDisplayHomeAsUpEnabled`, `a` with a drawable is `setHomeAsUpIndicator`, and `c(false)` is `setDisplayShowTitleEnabled`. On the fragment side, `a` is `addOnBackStackChangedListener`, `a(index).i()` is `getBackStackEntryAt(index).getName()`, and `.a(id, fragment)` is `add`.

The one spot I must not flatten is the two commit calls. The bank list branch ends with `c()`, which is `commit`. The details branch ends with `d()`, which is a different method, `commitAllowingStateLoss`. Mapping both to `commit` would be tidier, but it would quietly change how the details page behaves if state is already saved. So each branch keeps its own commit. I am also not changing the order of the action bar calls, the `pageType` default of 1, or the null checks on the entry name in `clearCurrentActivity`. The title logic still compares the entry name against `BankListFragment` and `BankDetailsFragment` simple names. That means whatever pushes those fragments onto the back stack probably still needs to use those names; I'll check that.

The same rename is needed across the other activities that use these single-letter forms. Some of them also call the activity-level `a(toolbar)` and `s_()`, which become `setSupportActionBar` and `getSupportActionBar`. A test should check four things:
- the toolbar shows the back icon with the default title hidden;
- `pageType` 1 shows the bank list under the select-account title;
- `pageType` 2 shows the details page under the bank details title;
- pushing and popping named entries updates the title from the top entry.